Annotation proxies backed by our invocation handler misbehave in three ways. Two annotations of the same type compare equal even when their attribute values differ, so equality disagrees with hashCode. Comparing a proxy with another proxy does not work properly. Calling annotationType() on the proxy does not return the annotation's type. Also, toString crashes with a ClassCastException when an attribute holds a primitive array such as int[]. Annotation instances should follow the usual annotation contract: equal only when type and values match (arrays by content), annotationType() returns the type, and toString handles every array kind.

Right now invoke looks up a method in the attributes map only when the method's declaring class is the annotation type. Every other method is reflected onto the handler itself with method.invoke(this, args). annotationType() is declared on the Annotation interface, not on the concrete annotation type, so it falls through to that reflective call. Whether the handler has a matching public method still needs a look. Either way, the proxy should answer it directly. The fix is a branch for a zero-argument method named annotationType that returns the stored annotationType.

equals checks only that the other object is an AnnotationInvocationHandler with the same annotationType. That causes two problems. First, attribute values are ignored entirely. Second, when the argument is a proxy, which is what a caller comparing annotations actually passes, the instanceof check fails. I plan to unwrap proxies with Proxy.getInvocationHandler and then compare the attribute maps. Map.equals would compare arrays by identity, which is wrong for annotation members. So I compare key sets first, then each value by wrapping both sides in one-element Object arrays and calling Arrays.deepEquals. That handles primitive arrays, object arrays, nested arrays and nulls in a single call, with no type switch. If the unwrapped handler is some other InvocationHandler, the instanceof check still rejects it. A non-proxy Annotation implementation of the same type will still not compare equal. That is a gap I accept for now.

For toString, the existing cast to Object[] throws for int[], byte[] and other primitive arrays. I keep ArrayUtils.deepToString for object arrays so their current output doesn't change. For primitive arrays I format a one-element wrapper with Arrays.deepToString and strip the outer brackets. That reuses the JDK formatting for every primitive type. A null attribute value still throws in toString before the array check. That is existing behaviour and outside this change.

Tests should cover four things. Proxies of the same type with equal array values, including primitive arrays, compare equal in both directions. Differing values compare unequal. annotationType() returns the interface. toString on an annotation with an int[] member produces the bracketed list instead of throwing. I should also check that hashCode agrees for instances that are now equal. Whether it hashes arrays by content still needs a look.